The preferences type that dialogs, panes and actions depend on carries the unclear name `Preferences2`, which says nothing about its role. These view components should depend on a preferences type whose name describes what it is for. That makes constructor signatures readable and the dependency easier to follow.

OpenFileDialog keeps a package-visible `preferences` field typed as `Preferences2` and takes the same type as a `@NotNull` constructor argument. Many siblings do the same: BlameModel, DateColumnBase, CompareView and its subclasses, NavigationHistory, OpenRevisionAction and SearchFileAction. The numbered name tells a reader nothing. What these classes need is view-level preferences, so I'm renaming the type to `ViewPreferences` and updating every declaration in one sweep. I'm not adding a separate wrapper or interface, because every consumer uses the same object and a parallel type would only spread two names.

This is a pure type rename, so field and parameter names like `preferences` and `preferences2`, and every call on the object, stay as they are. Anything else that still mentions `Preferences2`, such as imports, wiring code or other constructors, probably needs the same edit and is worth a project-wide search. Behaviour doesn't change, so the real check is that everything compiles and existing tests still pass. Nothing new needs pinning down.